The message callback parameters in the MyLight interface and its implementations carry misleading or inconsistent names. For example, defaultSceneData calls a unit address "sceneId" and a scene type "rgb", and firmwareBlockInit's arguments disagree between files. Rename them so each name matches what the value actually is, giving readers and implementers one consistent, accurate signature.

In MyLightNormalMaster, defaultSceneData takes its first argument as sceneId, but the code checks it with unitFromAddress. The comment already says it is a unit address. The fourth argument is called rgb, yet it goes straight into Utils.sceneTypeToScene. So the names describe neither value. firmwareBlockInit names its arguments blockSize and numBlocks, while the interface says blockSize and addressPointer and the base master says blockSize and crc. Three descriptions for one call means at least two are wrong.

I am aligning everything with the interface's corrected signatures: address, intensity, temperature, sceneType for the default scene, and id, blockSize for the block init. For firmwareBlockInit, the values go to softwareUpdater.blockInit in the same positions, so the runtime behaviour is unchanged. The only difference is that the first value is now called id and the second blockSize. I should still check blockInit's own parameter names, because it probably needs the same relabelling. This is a rename-only change with no behavioural difference, so existing tests should still pass. A test that dispatches a parsed default-scene message and asserts the resulting scene name, intensity and temperature would confirm that the argument order really matches these names.